The landing info's owned properties only live in memory and vanish when the app restarts. They should be saved in the app's local Room database next to notices, one row per unit keyed by its unit id. The portal's JSON field names must keep parsing, and the translated building and unit names must keep working.

Today OwnedProperty is a plain Parcelable class. Its constructor takes the Chi/Eng/SChi building and unit strings plus BuildingId and UnitId. It exposes Building and Unit through TranslateString delegates. To store it I make it an entity with table name OwnedProperty and UnitId as the primary key, matching the table that AppDatabase_Impl creates and that OwnedPropertyDao_Impl queries. Room would otherwise try to persist the delegate backing fields of Building and the unit name, so those delegates get @delegate:Ignore.

I rename UnitId to unitId and Unit to unit. The capitalised names probably do not map cleanly onto the field and getter names Room expects. I don't rename the column, though: ColumnInfo keeps it as UnitId and SerializedName keeps the portal's UnitId key. Once the unit property is lowercase, TranslateString can no longer infer its key from the property name, so I pass "Unit" to it explicitly. writeToParcel switches to unitId, and the write order stays unchanged. Every caller that reads .UnitId or .Unit still needs a look and an update. Tests should check that Gson fills unitId from "UnitId", that a null EngUnit parses to an empty string, and that rows go into the database and come back out.